The login view model's repository type has changed. The phone-check coroutine still declares its local repository as the old `LoginRepository` type and imports it, so it no longer matches what `LoginViewModel.getRepository()` returns. This blocks the build. It should compile against the current repository type.

`LoginCheckPhoneContinuation` pulls the repository off `LoginViewModel` through `getRepository()` and holds it in a local typed as `LoginRepository`, imported from `app.viewmodel`. `LoginViewModel`'s injected field and its getter now use `app.viewmodel.LoginViewModel`, so the local's declared type and the import are out of step with the getter. The fix is to retype the local and drop the stale import. I am not adding a cast or an adapter, because the getter already returns the right object.

I'll write the type fully qualified. An import would clash with `LoginViewModel` in `app.login.viewmodel`, which this class already uses by its simple name. The request handling, disposables and the observer wiring stay as they are. Other coroutines on the Agent and Cashier view models have already had the same treatment, and I still need to check the remaining ones. A test should confirm that the phone check still sends the caller's `LoginCheckPhoneRequest` through the repository.